Each Robolectric test class resets the app's leftover singletons in its own way, because they survive from one test to the next in the same JVM. MineJobsTest, NewsJobsTest, CircleJobsTest and MatchDetailJobsTest each null out a different subset (the session, the toast, the loading dialog, the default EventBus) with their own reflection helpers. Two of them also carry a private copy of the code that repoints the API client at another host. A class that forgets one reset inherits an earlier test's state. Every test should start from a clean, fresh-process device in one shared place, and repointing the host should be shared too.

Right now Ui.device() only writes an ANDROID_ID into Settings.Secure and starts TestBackend. Everything else a fresh process would have empty is left to the callers, and they disagree. MineJobsTest clears SessionManager.instance and ToastUtils.toast. CircleJobsTest clears those plus EventBus.defaultInstance. NewsJobsTest clears the first two plus the dialog field inside LoadingDialog's static widget. MatchDetailJobsTest clears only the session. The cause is the same in all of them. These statics outlive the Application that Robolectric builds for each test, so a session can keep an earlier Application and an old EventBus can still hold subscribers from screens that are gone. Whichever class happens to run first decides what the later ones see.

I'll move every reset into Ui.device(), since every test already calls it first in @Before. That makes the reset a property of "a device" rather than of one test class. I'll add DevicesUtil.deviceUuid to the list too, because the device id is meant to be the fixed ANDROID_ID, not a UUID cached by some earlier test. I'll use Robolectric's ReflectionHelpers rather than copying the hand-written Field helpers again; one caller already uses it. LoadingDialog needs ReflectionHelpers.setField on the instance returned by getStaticField, because dialog is an instance field of the static widget. That assumes widget is never null, which I should confirm. The pointAt helpers in MineJobsTest and NewsJobsTest become Ui.pointAt. It sets api.host and nulls ApiRepository.instance and RetrofitClient.service, and it no longer declares a checked exception.

After that, the per-class clear/set/field helpers and their now-unused imports go away. MineJobsTest's FileProvider sCache lookup switches to ReflectionHelpers.getStaticField. NewsJobsTest's remaining field reader probably still has other callers, so I'll check before touching it. The tests should show that running MineJobsTest, NewsJobsTest, CircleJobsTest and MatchDetailJobsTest in any order in one JVM gives the same results, and that a test repointed at an unreachable host restores the original host in its finally block.